In the audio list adapter, the media source built from an audio file's URL is named `videoSource`. That name misleads anyone reading the code. It should say that it holds audio, in line with the other naming cleanups going on across the app, and playback must not change.

In MoreAudiosAdapter, the click path parses `audioFile.getUrl()` into a Uri. It builds an ExtractorMediaSource from that Uri with the data source and extractors factories, and passes it to `exoPlayer.prepare`. The local is called `videoSource`, probably copied from a video adapter. That is the whole problem: the code works, but the name suggests the wrong media type. I rename the local to `audioSource` and update its single use in `prepare`. The variable is local, so nothing outside this method depends on it. That makes this rename lower risk than the field renames elsewhere, such as `internethandler` to `internetRetry`, where the tests had to change too.

Behaviour stays as it is. Preparing still only buffers, `setPlayWhenReady` is still never called, and the controller stays enabled, so the user still starts playback. No test needs to change. If one exists, it should still confirm that the player is prepared but not playing until play is pressed.